When the user-state refresh is started twice before the first run finishes, the completion callbacks get mixed up. The first caller's callback may never fire, while the second caller's callback can fire twice: once for its own request and once when the earlier request returns. Screens that wait for this refresh then hang or act twice. Each caller should get exactly one completion notification, for its own request, no matter how the student and VIP lookups overlap. The public VIP refresh entry points must keep their current signatures.

UpdateUserState keeps the caller's completion listener in a static field, updateFinish. The entry method stores the passed UpdateUserFinish there and then fires getStudent. On success it updates LoginUserInfoHelper and chains into getUserVip. On an exception with state 1 it falls back to getUserVipStudentError. Otherwise, and on onError, it calls updateFinish.updateFinish() directly. Both VIP methods also read the static field inside their onSuccess, onException and onError handlers.

The problem is that every callback reads the static field when the response arrives, not when the request was made. If a second refresh starts while the first getStudent or getUserVip is still in flight, the field is overwritten. The first request's response then notifies the second listener. The first listener is lost, and the second listener gets notified again when its own request completes. The listener has to be bound to the request that carries it.

I plan to capture the listener in a final local, finish, at the start of each method and have every handler use only that local. In the entry method I capture the argument right after assigning the static. In getUserVip and getUserVipStudentError I capture the static as it stands when the method is entered. These two methods take no listener parameter and read the static field. So before chaining into either one, the entry method's handlers first reset updateFinish to their own captured finish. That way the chained call captures the correct listener even if another refresh replaced the field in the meantime. Resetting and then calling right away is probably free of interleaving, since RxSchedulers.compose most likely delivers results on the main thread. That is worth confirming.

I considered passing the listener into getUserVip and getUserVipStudentError as a parameter, or dropping the static field altogether. Both methods are public static and probably have other callers that rely on the stored listener, so changing their signatures would spread beyond this file. Keeping the field and capturing from it preserves those callers' behaviour while fixing the overlapping case. The entry method's early return before the assignment stays as it is. getUserVip also still returns without notifying anyone when the student id is 0 and the user is not logged in. I am leaving that alone here, but it means a chained call can end without a callback. It deserves a separate look.

Other edge cases: a null listener is still guarded at every call site. A direct external call to getUserVip now binds to whatever listener is stored at that moment, rather than whatever is stored when the response returns. That matches what such a caller would expect. The static field now only hands the listener from the entry method to the chained call. Nothing should need changing in other files, though I should check any code that reads updateFinish directly.

A test should start two refreshes with distinct listeners and control the order of the responses. Each listener must fire exactly once, whether the first request finishes before or after the second one starts. The test should cover the getStudent success path into getUserVip, the state-1 fallback into getUserVipStudentError, the other exception path, and onError.